The link associations cache hands its internal maps straight to callers. If a caller holds one of these maps and reads it later, it can see the maps change under it when the cache is updated, or hit concurrent-modification errors. Callers should instead get a stable view that the cache's later changes do not affect.

Right now getInwardAggregationAssociations and getAssociations take the read lock and return the backing fields directly: inwardAggregationAssociations, or outwardAssociations, inwardAssociations or bothAssociations depending on the LinkDirection. The lock only covers the moment the reference is handed out. After withLock returns, the caller iterates the live map with no lock held. If a writer takes the write lock and mutates that map, the caller can read inconsistent data or get a ConcurrentModificationException. The read lock protects nothing here.

The fix is to build a copy inside the read lock and return that. I'll use LinkedHashMap so callers keep the same iteration order the cache provides. Another option is wrapping the map in an unmodifiable view, but a view still reads the live map, so it does not fix the race. Copying costs an allocation on every call, which is acceptable for maps of this kind. The null-direction case still throws IllegalArgumentException. A test should check that a map returned before a cache update stays unchanged afterwards, and that its iteration order matches the cache's.